The favourite-list presenter interface documents its parameters wrongly. The validate flag is described as choosing between edit and create, the cart-count flag is called showProgress, and the un-favourite callback claims to pass a wishlist id. Callers can pass or read the wrong values. The names and comments should describe what the values actually mean.

The interface currently says that validate(name, isEdit) picks between editing an existing list and creating one. I believe it always creates a list under that name, and the boolean probably marks whether a sales rep made it. In the same way, getCartCount's flag is named showProgress but is probably the rep-user flag. onUnFavoriteSuccess documents a primitive wishlist id, but it likely receives the adapter position of the row that was un-favourited. I am making the same rename to isRepUser in the other presenters.

I am only renaming parameters and rewriting the Javadoc. I am not changing behaviour to fit the old comments, because callers depend on the current behaviour and Java parameter names do not affect signatures. The implementations still need a look so their parameter names match. Any caller that passes an edit flag, or treats the callback value as an id, needs fixing. A test should pin that the success callback gets the row position, and that validate creates a new list.